The cache singleton in com.qachee is named a_2, which says nothing about what it does. Every call site, such as clearing favorite contacts in the contact picker, is hard to read and search. Callers should use a class name that plainly says it is the cache manager.

Today ContactPickerFragment imports com.qachee.a_2 and clears the cached FavoriteContacts with a_2.d().e(...) before marking the alias as hidden and reloading. Other screens call a_2.d() the same way, either through an import or fully qualified. This includes RequestConfirmFragment, SendViewModel, ConfirmFragment, ContactFragment, LoginBaseActivity's logout, MainActivity, PendingCardManager and others. The class is an opaque name for the shared cache, so a reader cannot tell what these calls touch. I am renaming the class to CacheManager and leaving its methods (d, e, c, g, a, b) as they are. That keeps the cache change limited to the name, though MyShopConfirmFragment also switches its navArgs import from androidx.navigation.navArgs to androidx.navigation.fragment.navArgs.

Keeping a typealias or a wrapper around the old name would leave two names for one object, so every reference moves at once, imports and fully qualified uses alike. I still need to search the whole project, including Java and Kotlin sources and any keep rules, for leftover a_2 references. A compile of all modules is the main check. An existing test that clears FavoriteContacts and confirms it reloads should still pass.